On the profile-with-highlights screen, tapping an existing story of one kind (video, image or note) or a highlight should start playback in the story player. The story navigator has no way to open that player today, so those taps cannot play anything.

Today StoryNavigatorImpl can open content creation, open MyStoryActivity for a single story id through navigateToStory, and turn a file into a new story. It has nothing that plays a performer's existing items of one type, or a highlight's items. The presenter wants to call storyNavigator.openStoryItems(context, type, id) when the profile already has a story of that type. Otherwise it falls back to view.openStoryType(type). Highlights now carry a mediaTypeRestriction, so opening one also needs to pass the single kind of item it holds.

I am adding openStoryItems and openHighlight to the StoryNavigator interface and implementing them in StoryNavigatorImpl. I am not overloading navigateToStory, because that still means the MyStoryActivity flow. Each new method starts StoryPlayerActivity through its storyIntent and highlightIntent builders, using the same startActivity helper as the rest of the class. storyId is nullable, so playback of a type can start without choosing an item first. The player probably loads its items through the repository's new getStoryItems. A test should confirm each method builds the right intent and that a null storyId is passed through unchanged.